On the interview list, each row for an interview that is still waiting runs its own live countdown. When the user leaves the screen, those countdowns keep ticking. They hold on to views that are gone and do work nobody sees. Leaving the list should stop every row's countdown, and a row that scrolls away and is reused should not carry an old timer with it. We also want a test that catches it if this regresses.

A waiting row binds an InterviewCountdown and stores it as the tag of the row's R.id.interview_btn. While the countdown runs, its timer field is non-null. As far as I can tell, nothing stops it once the row leaves the screen or the activity goes away, so the timer outlives its view. In the adapter I am giving InterviewAdapter an onViewRecycled override. It stops the countdown on the button's tag, and only when the holder is an InterviewHolder and the tag is non-null. Header, footer and non-waiting rows have nothing to stop. Binding a waiting item starts the countdown again, so recycling alone is safe.

Recycling does not cover leaving the screen. Destroying the activity does not necessarily recycle the attached rows. The fragment side probably has to stop the live countdowns when its view is torn down, and I need to check where InterviewListFragment can do that. I prefer that to relying on whatever RecyclerView happens to do on detach, because the timers should stop at a point we control.

For the test, I need to drive the lifecycle myself. So open() keeps the ActivityController from buildActivity(...).setup() in a field and then calls get() on it. The new test serves one page with a single waiting interview and waits for one row. It reads the countdown from the first row's button tag and asserts its timer is non-null. Then it runs pause, stop and destroy on the controller and asserts the timer is null. That pins down the behaviour the user cares about, without tying the test to how the stop is wired.